Today `jsonToList` and `jsonToArrayList` in JsonUtils don't return what their signatures promise. The element type `T` is lost at runtime, so Gson fills the lists with its default types: objects become maps and numbers become doubles. A caller who casts an element to its entity class fails at runtime. The helpers should return real instances of the requested class.

Both helpers build `new TypeToken<List<T>>(){}` (or `ArrayList<T>`) inside a generic method. The anonymous subclass captures `T` as a type variable, not as a concrete class. Gson therefore has nothing to bind to and falls back to its defaults, which means `LinkedTreeMap` for objects and `Double` for numbers, as the existing comments admit. The method can't recover `T` by itself. The fix is to have the caller pass the element class.

I'll add a `Class<T> clazz` parameter and build the type with `TypeToken.getParameterized(List.class, clazz)`, or with `ArrayList.class` for the second helper. That gives Gson a real parameterized type, and I update the javadoc and drop the erasure comments. Changing the signature breaks every current caller, so each call site still needs a look. Callers that quietly rely on getting maps back may need `HashMap.class` or a code change. A test should parse a small JSON array into a simple entity class and assert that the elements are instances of it with correctly typed fields. It should also check that the second helper returns an `ArrayList`.